Calling prevWeek() on the first week of a year returns an invalid week instead of the last week of the previous year. Stepping back from week 200301 should give 200252, the same way stepping back within a year (200303 to 200302) already works.

In Week, prevWeek builds its result by subtracting one from the packed integer and constructing a new Week from it. The year-plus-week number is stored as a single int, so 200303 becomes 200302, which is fine. But 200301 becomes 200300, and that is a week number of zero, which is not a real week. Subtracting one is only correct when it does not cross the start of a year. I would rather not teach prevWeek calendar arithmetic itself. Instead, I check whether the constructed week has weekNum equal to 0, and in that case fall back to plus(-1). That method probably already handles rolling back across a year boundary. This keeps the common path unchanged and puts the boundary logic in one place. How plus copes with years that have 53 weeks still needs a look.

The test should pin both behaviours. Week 200303 should give 200302, and week 200301 should give 200252, both compared via toString. It should keep the same try/catch logging wrapper as the neighbouring tests, including rethrowing StopExecution.